On the rank screen, when the list request comes back with no body, without a "code" or "data" field, or with a code other than 1, the response is silently ignored. The screen is then left as it was, probably stuck loading or without its empty state. A failed or malformed response should be handled the same way as an empty list.

Right now the listener in listListener, inside RankAct, folds everything into one guard. That guard checks that the stored volleyRequest does not report i() and that the activity is not finishing. It also checks that the JSON is non-null, has "code" and "data", and that code equals 1. If any of these fails, nothing runs at all. The code after the guard already handles a null or empty jsonArray through the jsonArray != null && size() > 0 check, and its fallback path is probably where the empty or loading state gets settled. A bad response never reaches that path.

I'll keep only the lifecycle conditions, meaning the volleyRequest.i() check and isFinishing(), as reasons to drop the response. The payload conditions will only decide whether jsonArray comes from "data" or is null. That way the existing empty-data path covers failures. I won't add a separate else branch, because it would duplicate that handling and could drift from it. A test should check that a null body, a missing code, a missing data field and code 0 each end in the same state as an empty array. It should also check that a finishing activity, or a request reporting i(), still ignores the response.